The bookmarks folder list also returns the folders that always exist, the ones whose parent is the root. The title bar treats a folder in one of those as its top level and never climbs to the root. The list should offer only folders the user can actually browse to.

Today getFolders walks mItems and keeps every item that is a folder and has a non-null parent id. That already leaves out the root itself, which has no parent. It still keeps the root's direct children, the folders that always exist. The title bar treats a folder inside one of those permanent folders as the top and never walks up to the root, so those folders should not be listed with the rest. I add one more condition: ROOT_ID must not equal the item's parent id. I call equals on ROOT_ID rather than on the parent id, though the null check comes first anyway. I change the doc comment to explain why those folders are left out.

Callers of getFolders probably need a look, in case any of them relies on finding a permanent folder in the list. A test should build a tree with the root, a permanent folder, a user folder inside it, and a nested folder inside that. It should check that only the user folder and the nested one come back.